On the traffic fines results list, the "select all" checkbox shows as indeterminate when nothing is selected but some fines cannot be paid. It should show as unchecked. The continue button also turns on when the only selected fines are unpayable, which lets the user go on with nothing they can actually pay. Expanding and collapsing result rows is unreliable too: collapsing a row still leaves it tracked as the expanded one, and a later expand elsewhere rebinds it. The header checkbox, the continue button and row expansion should all reflect only what is actually payable and actually expanded.

The header checkbox state comes from a `when` on `first.totalItemsCount` minus the unpayable `SelectableFine` count and minus the selected count, so it gives the number of payable fines not yet selected. Zero means checked. The "unchecked" branch, though, matches `first.totalItemsCount`. That only happens when there are no unpayable fines and nothing is selected. With even one unpayable fine and no selection, the value is total minus unpayable, which lands in the indeterminate `else`. The fix is to match that branch against the payable count, which is total minus the fines where `isValidForPayment()` is false. I'll repeat the same filter inside the branch condition so it stays next to the subtraction it mirrors, and I'll correct the comment above it. One edge case needs checking: if every fine is unpayable, the payable count is zero and the `0` branch is evaluated first, so the box would show checked. Whether the earlier `isChecked = false` path already covers that case still needs a look.

The continue button is driven by `handleContinueBtnEnable` in three places: the select-all click handler and the two `onItemSelectionCallback`s. All three pass `any { it.isSelected }`, and the comment even says payability does not matter. Selecting only unpayable fines shouldn't enable continuing, so each call becomes `isSelected && isValidForPayment()` and the comment changes to match. I'm keeping the three call sites in step rather than pulling the predicate out into a helper, since this change is about behaviour.

For expansion, the click handler calls `notifyItemChanged(expandedPosition)` whenever the clicked row differs from the stored one. It then always stores `holder.adapterPosition`, even when the click just collapsed that row. So a collapsed row stays "expanded" in bookkeeping, and the next expand elsewhere needlessly rebinds it. If `expandedPosition` starts as `RecyclerView.NO_POSITION`, which is probably the case, the first click would notify position -1. I'll only notify when the stored position is a real one, and I'll store `NO_POSITION` when `vehicleResultExtraInfoRv` ends up collapsed. The notify still has to run before the overwrite, as the existing comment says.

Tests should pin down the header states: nothing selected with some unpayable fines shows unchecked, all payable selected shows checked, and a partial selection shows indeterminate. For the continue button, selecting only an unpayable fine keeps it disabled, and adding a payable one enables it. For expansion, collapsing row A and then expanding row B should not rebind A, and expanding A and then B should collapse A.